Text label placement across the chart code is given as bare numbers such as 0, 1, 2 and 3. Readers have to remember or look up which means below, left of, right of or above, and comments exist only to explain them. Call sites should state the placement by name, so the code explains itself and misuse is harder.

In Chart2DXYScale, each y-axis label is built as a Text2DDrawable with alignment 1 and each x-axis label with alignment 0. A comment is there only to say that 0 puts the x labels under their ticks and 1 puts the y labels beside theirs. The same numbers appear in BinScale, NumericScale, Chart2DScale, PointerLabel, LabelGenerator3D's switch and TextDevDrawable's switch. I want named placement values on Text2DDrawable: BELOW, LEFTOF, RIGHTOF and ABOVE. They must be compile-time constants, because LabelGenerator3D and TextDevDrawable use them as case labels. An enum would be tidier, but the alignment is passed and stored as an int in many places, and switching to an enum would change constructor and setter signatures. Named int constants keep the calls and their behaviour as they are.

Here, 1 becomes LEFTOF and 0 becomes BELOW. The comment shrinks to its intent, since the names now carry the meaning. The constants must keep exactly the values now in use: 0 below, 1 left of, 2 right of, 3 above. Any serialized or external use of the numbers stays valid that way. A test should pin those four values and check that the x and y labels still render in the same positions as before.